Two request methods in HttpClient2 read the whole response but never close the reader or disconnect the connection, so every call leaks a stream and a socket. The reader and the connection should always be released, even when reading the response fails.

Both methods open an HttpURLConnection, wrap conn.getInputStream() in a BufferedReader, and append each line to a StringBuffer. Neither closes the reader or calls conn.disconnect(). If readLine throws, the reader is simply abandoned. Under repeated calls this can probably exhaust file handles or pooled connections. I'll wrap the read loop in try/finally and, in the finally block, close the reader and then disconnect. I'm using try/finally and not try-with-resources because the reader is created before the loop and the connection needs an explicit disconnect either way. A try/finally also doesn't rely on which Java level the project targets, which still needs a look.

The code that builds the result stays as it is. The first method still trims the text and returns a ByteArrayInputStream of its UTF-8 bytes, and the second still returns the trimmed string. Since the body is fully buffered before the finally block runs, closing early is harmless. If getInputStream itself throws, the reader was never created, so there is nothing to close. A test should check that the returned content is unchanged, and that the stream is closed both on success and when reading throws midway.